The speed-test test behind the About-us logo (five taps) checks only that the download and upload speeds come out as whole numbers. It never checks the ping half of the test, so a broken packet-loss or delay readout would go unnoticed. The test should also confirm that the ping against the system ping reports a loss figure and a delay readout in the expected format.

Today the Robolectric test `logoRevealsTheSpeedTestWhichDownloadsAndUploads` navigates to `NewAboutUsActivity`, opens the speed test and waits for it to finish. It then reads `wifi_download_speed_value` and `wifi_upload_speed_value` and asserts that each matches `\d+`. The class comment already says the job pings a host, but nothing asserts it. The ping results land in `wifi_lost_value` and `wifi_delay_value`, and they are left unchecked. I mean to extend this test rather than write a separate one, because the whole job has already run by that point and the views are filled in.

The ping goes through the system ping of the machine running the test, so the exact numbers vary from run to run. I'll pin the loss text exactly as "0%", which assumes a ping from this machine loses no packets. The delay I'll check only by its shape: three decimal numbers joined by slashes, standing for avg/max/mdev, followed by " ms". That avoids depending on real timings. The method name and the class comment should say that the test pings too, and the comment should note that it uses the system ping. No other code needs to change.